The session singleton, the notice manager and the request "fire" method now have new names across the app, and the shared base for news list cards still uses the old ones (UserSessionManager, NoticeManager and the request's send()). So the news cards no longer build alongside the rest of the change. The card needs to use the current names. Headline and time binding, visited styling, channel subscribe checks, delete-and-dislike and subscribe handling must all work exactly as before. Users should see no difference. The aim is a consistent codebase that compiles.

This abstract card base reaches the user session singleton from many places. It checks whether a channel the card would recommend is already in the user's list, and if so it clears the tag so no subscribe button appears. It formats the post time against the session timestamp. It asks whether a doc has been visited so it can grey the headline, and it reads the visited-docs map in lookupTagName. On delete it records the deleted doc, and on subscribe it reads the channel list again. All of these go through UserSessionManager.getInstance(). The subscribe path also hands a ButtonStateUpdater to NoticeManager.getInstance().submitNoticeOperation. The delete path sends a DislikeNewsRequest by calling send() on it.

Those names are changing across the codebase. ContentListActivity, SearchResultAdapter2 and JokeCardView move to UserSession.getInstance(), and JokeCardView now fires its ReadDocReportRequest with tryStart() in place of send(). Until this file follows, it refers to names that are going away. I am treating this as a pure rename, so every call keeps its arguments and its order. The members I touch on the session object (getCurrentUserData, timestamp, isVisited, visitedDocs, recordDeletedDoc) stay the same, because the other files use them unchanged through the new type. The notice call keeps the "newsListView" source string, the updater and the channel.

I could leave a thin alias class under the old name that forwards to the new singleton. That would spare this file, but it would keep two names for one object and hide later drift. The other callers are updating directly, so I do the same: swap the two imports and every reference. For the request, I change send() to tryStart() on the DislikeNewsRequest. That matches the JokeCardView edit. It still needs a look that tryStart() on this request type starts the network call the way send() did, and does not quietly skip it in some state. "Try" suggests it might decline, for example when the request is already running. A fresh request per delete should not hit that, but I want to confirm it.

I keep the order in the delete flow. The local doc is removed from DocumentDao first. Then the dislike params are set and the request is started. Then the deleted doc is recorded in the session, and the action tracker is called before the list is adjusted. The subscribe flow keeps its guard: it submits the notice operation and tracks channel creation only when the channel list is null or does not contain a similar channel. The feedback button code keeps treating a non-null channel list as the variant case.

Other files probably still import the old names too. Anything that still resolves UserSessionManager, NoticeManager or send() on these request types has to move in the same change, or the build breaks. The Account type becomes User in ContentListActivity, but this file does not use it, so nothing else changes here.

Tests should pin down behaviour, not names. A channel already in the user's list must end up with a null tag. The time text must come from the session timestamp. A visited doc must get the visited styling. Deleting a card must start exactly one dislike request with the doc id, channel id and list index, and must record the doc as deleted. Subscribing must submit a notice operation only when the channel is not already contained.